Saving the logged-in account so it survives a restart writes the password into the "account" preferences exactly as typed. It should be stored in enciphered form instead, and restoring the account at the next start must still give back the original password.

Right now AccountSaver's save step puts us.settings.getPassword() straight into the "pass" entry. The restore step hands that value unchanged to us.settings.setLogin along with name, idx and nick. I will route the password through PasswordCipher.encrypt on save and PasswordCipher.decrypt on restore. That reuses the cipher in the crypto package rather than adding another scheme, and it keeps the same keys and layout. Existing users may still have a plain-text "pass" saved, and a null password is possible. How decrypt handles either case still needs a look.

In AccountManageJobTest, after the login flow, the test should first check that the stored "pass" does not contain "123456". It should then clear the login with setLogin(null, null, null, null), call AccountSaver.restore(page), and assert the password is "123456" again. That proves both the enciphering and the round trip.